The Javadoc on the two permission-lookup methods in UserHasPermDimObjCache describes a cache key format that leaves out a segment the key actually contains. Anyone reading the docs to build, inspect or evict keys gets the wrong layout. The documented key format should match the real key.

Both @Description comments, on the deprecated method and on its replacement, say the cache key is userId, master data type, org view, appId, entity Num and access scope id, joined with "_". The key the code builds probably has a literal "true" segment right after the org view, which these comments omit. The comments are the only place this layout is written down, so someone assembling or clearing keys by hand from them would probably produce keys that never match.

I'll add "true" after 组织视角 in both comments and keep the rest of the order as it is. Before editing, I still need to look at the key-building code to confirm the flag's value and its position. Both comments have to change together so they stay identical. Behaviour doesn't change, so no test is needed. If a key-format test already exists, it would be the thing that pins this order down.